The `createBean` factory in the server-files example builds and wires its bean in two near-identical branches, one for "editor" and one for everything else. The opener and saver setup is written out twice, so the two paths can drift apart. I want a single wiring path that keeps today's behaviour for both kinds.

Today `createBean` compares `kind` with "editor". On a match it builds a `PDFEditorBean` with a `solvalio.webEditor.ServerFiles`. Otherwise it builds a `PDFNotesBean` with a `solvalio.webNotes.ServerFiles`. Each branch then passes the same ServerFiles object to `setPDFOpener` and `setPDFSaver` and returns the bean. The only real differences are which bean class and which ServerFiles class get built. `PDFEditorBean` is already returned as a `PDFNotesBean`, so I can hold either in one `PDFNotesBean` variable.

I plan to compute the editor flag once and pick both the bean and the ServerFiles with conditionals. After that, one pair of setter calls and one return. For the ServerFiles value I use `var`. The two ServerFiles classes have no single declared type I want to name. Both are already accepted by both setters, so the inferred common type should satisfy both, and I'll note that in a comment. This needs a Java level that allows `var`, which I should confirm for the build.

Behaviour must not change. "editor" gives the editor pair, and any other value, null included, gives the notes pair. A test should check the bean's class for each kind, and that the opener and saver are the same matching ServerFiles instance.